Across the JS resolve and reference code, many methods assign a value to a local variable only to return it on the next line, sometimes with inspection suppressions to hide the warning. This adds noise and buries the real logic. Clean these up so each method returns its value directly, with behaviour unchanged.

In JsExportNameReferenceElementImpl, multiResolve stores the result of JsResolveUtil.resolveExportName(this) in a local and returns it. getIcon does the same with getPlatformIcon(PlatformIcons.Export). The same pattern recurs in the reference, type and resolve-util classes. Some of those spots carry @SuppressWarnings("UnnecessaryLocalVariable") or a noinspection comment just to quiet the IDE. None of these locals adds a type conversion, a null check or a debugging hook. Returning the expression directly keeps evaluation order and results the same.

I keep the explanatory comments, for example that incompleteCode is ignored and that the icon does not depend on the flags. Where a suppression covered more than one inspection, I drop only UnnecessaryLocalVariable and keep Convert2MethodRef. I also remove an unused List import that becomes dead. The declared return types need checking so that Collection and List returns still compile without the typed locals. No new test is needed. Existing resolve and icon tests should keep passing as they do now.